The view models in the app call notifyPropertyChanged with raw integer literals such as 64 or 106 in place of the data binding property identifiers. These numbers only match the generated binding IDs by coincidence of the current build. Once a @Bindable property is added, renamed or removed anywhere, the IDs shift and the screens quietly stop updating or refresh the wrong field. TeacherMainVM has this problem, and so do the other view models. Every setter should notify through the real generated identifier for its property, so that bindings stay correct no matter how the set of bindable properties changes.

In TeacherMainVM, each setter for a bindable field assigns the value and then calls notifyPropertyChanged with a hard-coded int. setHeadImg passes 64, setNickName 66, setAge 106, setCity 28, setConstellation 9, and the same goes for zanNum, followNum, fansNum, min, taskNum, startTime, check, addJob, addJobStart and endJobStart. The binding layer looks up each property by that int. The code works only while the generated BR class gives exactly these values to exactly these names.

The generated BR class numbers properties in order across every bindable name in the module. Adding a @Bindable getter or a layout variable with a name that sorts earlier moves every later ID. Nothing fails at compile time. The UI just misses updates or refreshes an unrelated binding. That is a hard bug to trace. The magic numbers are also unreadable, because nobody can tell from 84 that it means endJobStart.

The fix is to reference the generated constants, such as BR.headImg, BR.nickName, BR.age and so on, and to import com.velverio.eaveheart.BR. That is the app module's BR, and it should hold every property name used across the module. I considered declaring local named constants inside the class. That would fix readability but still duplicate the generated values, and they would still drift. Calling notifyChange() for everything would avoid IDs entirely, but it rebinds every field on each set, which is wasteful and changes behaviour. The generated constants are the only option that stays correct by construction.

Edge cases need care, because each constant must match the name the binding compiler derives from the getter. For the boolean check, the getter is probably isCheck, which yields BR.check. For plain getters like getAddJobStart, the name is addJobStart. In UserMainVM, the field isTeacher has setter setTeacher, so the constant is BR.teacher and not isTeacher. I want to check the getter names so each constant compiles against a real entry. A typo would show up as a compile error, not a silent mismatch, and that is a big part of the gain. setSex in TeacherMainVM does not call notifyPropertyChanged today, and I'm leaving it that way here. setImgs and getImgs have no binding annotation, so they stay as they are.

This is not only a TeacherMainVM issue. MeVM, MyInfoVM and UserMainVM in the home_e package use the same literals for the same names, including headImg as 64 and constellation as 9. They need the same treatment, and so does any other view model in the project that passes ints to notifyPropertyChanged. I'll search the codebase for notifyPropertyChanged followed by a digit to find the rest. Every call site should move to the named constants together, so nothing still depends on the old numbering.

For testing, I'd want a check that calling each setter fires a property-changed callback whose ID equals the matching BR constant. For example, register an OnPropertyChangedCallback, call setEndJobStart, and assert that the reported ID is BR.endJobStart. A bound layout on the teacher main screen should also visibly update when these setters run. That is the behaviour that would silently break under the old literals.